The result-handling block in the delete thread's door-removal loop is indented one level deeper than the block structure it belongs to. That makes it look as if it sits inside the preceding branch. It should be aligned so readers and reviewers see the real control flow, with no change in behaviour.

In ThreadDelLANDoor, after result is set by sendDeleteAssignment(adrInt) inside a braced block, the following if (result) / else sits four spaces deeper than that block's closing brace. It reads as though it were nested inside it, but the braces say otherwise: the check runs at the same level. When result is true and the door is both isZentrale() and istScu(), removeSubDoorsFromTpg(door) runs first, then removeDoorAssignment(door). When result is false, only removeDoorAssignment(door) runs, as the existing comment says.

I only re-indent this block to match its enclosing level. Braces, conditions, calls and the comment text all stay exactly as they are, so semantics are unchanged and no other code needs touching. I am not merging the duplicated removeDoorAssignment calls in this step, because that would mix a logic edit into a whitespace cleanup. No test is needed beyond checking that the file compiles and that existing behaviour still holds.